Messages that the player's scenes and sheets post get lost. Two examples are the refusal of an empty danmaku and the prompt asking a logged-out user to log in before sponsoring. They never show up on the player screen. They should appear there the same way they do on the main screen.

PlayerActivity currently only runs startVideoSceneFlow under launchWithLifecycle. Nothing in it collects the FlowViewModel's queryEvent. Scenes and sheets hosted by the player post messages into that flow, and nobody collects them, so no snackbar or toast appears. The main screen shows these messages through collectMainFlow. That function is declared on MainActivity and reads its viewModel, and EventCollector case 4 casts its target to MainActivity, so neither can serve the player. Rather than copy the logic, I'll widen collectMainFlow to ComponentActivity. It will resolve FlowViewModel via viewModels, and case 4 will cast to a plain Activity. Its lookup of coordinatorLayout, then layoutRoot, then the window already tolerates a missing view, which matters because the player probably lacks those IDs.

The player then calls collectMainFlow in its own launchWithLifecycle alongside the scene flow. It suspends forever, so it needs its own coroutine. Tests should check two things on the player's decor view: an empty danmaku send shows "弹幕不可以为空", and a logged-out user who taps the sponsor entry sees "你需要登陆后，才可以进行赞助".